PointView sometimes draws a blank or half-drawn dot grid. The background thread that renders the grid makes the new bitmap visible to onDraw before it has finished painting the dots. The view should only ever show a fully rendered bitmap.

Right now the worker thread started here assigns mBitmap straight from Bitmap.createBitmap and then draws onto it through a Canvas. Only after all the dot drawing does it call postInvalidate. Any invalidate that happens in the meantime, such as a layout pass or a scroll, lets the UI thread's onDraw pick up mBitmap while it is still empty or partly filled. That is the blank or flickering grid. Because the field is a plain reference, the UI thread has no guarantee of seeing the worker's writes in order.

I'll build and draw into a local bitmap and assign it to mBitmap once at the end, just before postInvalidate. I'll also mark the field volatile so the finished pixels are safely published to the reader. This beats adding locks around onDraw. The previous bitmap simply stays on screen until the new one is ready. When the guard on mViewHeight, mMaxValue and mVertSpace fails, a blank bitmap is still published, as before. The sibling PointView needs the same change.